When scrolling to the bottom of the details list, the "最后一页" (last page) message only shows once the current start position has reached the total count. When the next page would start at or past the total, it still requests a page that comes back empty. It should say "last page" instead.

In the scroll handler of DetailsLauout, once the user reaches the bottom and pageData.m_nMaxCount exceeds nShowInfoCount, the code checks whether m_nMaxCount <= StartPos or m_nMaxCount == nShowInfoCount. If so, it shows the last-page message and returns. StartPos is probably the start of the page just loaded, though I still need to check how it is advanced. If that holds, comparing it with m_nMaxCount asks whether the current page was empty, not whether the next one would be. So when the final page is partially or exactly filled, one more request goes out before the message appears.

I'll compare against StartPos + ReqCount, the start of the next page. I'll also reword the comment to describe that next start. The nShowInfoCount equality branch stays as it is.

Edge cases:
- When m_nMaxCount is an exact multiple of ReqCount, the boundary is equal, and <= must treat it as the end.
- I should confirm that StartPos is not already advanced before this point. Otherwise adding ReqCount would stop one page early.

A test should scroll to the bottom with m_nMaxCount equal to StartPos + ReqCount, then just above it. The first case should show the message. The second should request the next page.